Several audio and search flows misbehave in ways the current tests do not catch. After the next page of results fails to load, scrolling back should still load it once, and a new search should start again from page one. While the user types, a late reply for an earlier query should not replace the results. On a device with Wi-Fi but no mobile network, the audio player should still open and play. A closed player should release its service and should no longer receive download progress. A download should be fully written before its service stops.

Today the search tests load the second page in one step: they scroll onto row 10 and wait until the adapter has at least 12 rows for the PDF search, or exactly 13 for the audio search. The audio download test builds the download service, waits for the progress bar to disappear and only then checks that the file has content. Nothing in these tests covers a failed page request, a new search after paging, replies that arrive out of order, a device with no mobile network, or a player screen that has been destroyed.

Each of these gaps probably hides a bug. If the next-page request fails, the list may believe that page is still loading and never ask for it again. Paging state may also survive a new search, so that search begins past page one. A reply for an older query may land after the user has typed further and overwrite the list. On a Wi-Fi-only device the mobile network info is null, and a connectivity check that assumes it exists would break the player. A destroyed player that keeps its service binding or download listener leaks, and can keep receiving progress updates.

To make a request fail I point Constant.BASEURL at a local port where nothing listens, and restore the old value in a finally block. The shared PDF retry helper already uses this approach, so I follow it instead of adding an endpoint that returns errors. I wrap the swap in a small helper so both search tests can use it. A second helper scrolls onto the loading row while the server is unreachable, then keeps moving between row 0 and row 10 with the server back until the exact row count appears. The assertion then uses equality, not "at least", so a page that is added twice shows up as a failure.

The stale-reply case needs an exact order. I set "hanuman" while the server is reachable, then set "hanum" while it is unreachable, so the only reply that can arrive is the late one for "hanuman". Because the current query is "hanum", the list must stay at 13 rows. I idle the main looper twenty times with short sleeps to give the late reply time to arrive. Then "ganesh" has to bring the list to 3 rows, which proves the search still works afterwards. In the PDF test, after a row opens the viewer, submitting "ganesh" must also give 3 rows, so a new search starts on page one.

For the download I keep the service returned by the controller. I poll isStoppedBySelf up to 200 times, 50 ms apart, then assert the file has content before looking at the progress bar, which pins that the write finishes before the service stops itself. The new Wi-Fi-only test sets the mobile network info to null and Wi-Fi to connected. It opens a player, expects one bound service connection, destroys the player and expects one unbound connection. A second player then downloads: its progress bar must read 100, and the destroyed player's bar must stay at 0.

The app code behind these flows has to change as well: paging after a failure, resetting on a new query, ignoring stale replies, the connectivity check, unbinding on destroy and the order of the download write. I still need to check each of those in the code. The shared retry helper in the PDF list tests now takes the broken base URL as a parameter, so its callers in the video tests pass the unreachable address.